The currency converter crashes when the rate service answers with something other than JSON, such as an HTML error page sent with a success status. That response should count as a failed call, just like an empty or "failed" response, so the user gets the usual "could not contact" path instead of a crash. The screen also holds on to resources it no longer needs. A destroyed converter stays reachable through its running-instance reference unless the user left with Back, and every new load of rates opens another database helper without releasing the one before.

Right now the rate fetch treats two responses as failures: a null result and the string "failed" in any letter case. Anything else goes straight into gson.fromJson as a ResourceVo, and then getRate is called on it. An HTML error page, or any other body that isn't JSON, makes Gson throw. Nothing catches that on the background thread, so the app crashes instead of reaching the existing path where doInBackground turns a null rate list into an empty one and the first-run failure handling takes over.

I'll wrap the parse and the getRate call in a try that catches JsonParseException and leaves rate as null. A malformed body then ends up in the same branch as "failed". I'm catching JsonParseException and not Exception on purpose: Gson's syntax errors are subclasses of it, and a broader catch would also hide real bugs in the value objects. I also considered sniffing the body first, for example checking that it starts with a brace or looking at the content type. That is fragile, and the parser is already the authority on what counts as valid JSON. The doc comment above the method needs to say that a non-JSON response also returns null.

Next, the running-instance reference. The comment on onBackPressed says the reference is cleared there so getInstance returns null once the user leaves. But the activity can also be destroyed in other ways, such as the system finishing it or a configuration change, and then the static field keeps the dead activity alive. I'll add onDestroy and clear the field there, but only if it still points at this instance. During a recreation the new instance's onCreate can run and set the field before the old one's onDestroy. An unconditional clear would null out the live activity. MainActivity, UnitConverterActivity and their own static references need the same guarded onDestroy.

The database helper is the third leak. The load code reads the firstTime preference and then assigns a new NuovoDBHelper to ndbHelper and opens a writable database from it. If that load runs again, the previous helper is simply overwritten and never closed. I'll close any existing ndbHelper before creating the new one, so only one connection is held. One thing I still need to check is whether two loads can ever overlap. If they can, closing the first helper while its task is still using the database would be a problem of its own.

Alongside these, UnitConverterActivity currently calls initializeMainContent on every resume. Each call adds another set of text watchers to both input boxes, so that call moves to onCreate. CompassActivity keeps its sensor listener registered while the screen is paused, so it should unregister in onPause and register again in onResume when a sensor exists. Its screenshot code should close the stream with try-with-resources and tell the user when the save fails, instead of going on to share a file that was never written.

For the test, the non-JSON case is the one to pin down. I'll start a local HTTP server that returns an HTML "Service unavailable" page with status 200, point the rate service at it (probably through the existing useRateService helper), and open the converter from home. The activity should then be finishing, and the next started intent should carry currConvFirstTimeFailConn set to "true". That matches the behaviour the existing "failed" case already checks.